Event logging calls go through a tangle of overloads: `log(id)`, `log(id, params)`, `log(id, params, flag)`, `logEvent(id, map)` and `logEvent(id, map, flag)`. Call sites read differently even when they do the same thing. Where the boolean is left out, the reader cannot tell what it defaults to.

I want one clear shape across the codebase. Events without parameters use a plain call. Events with parameters always pass the params map and the boolean explicitly, through a single clearly named entry point. Every existing event ID should keep logging as before, so analytics data stays continuous.

In this notification fragment, events go out through several `BoxLogUtils` overloads. Most calls use `BoxLogUtils.log(id, params, false)` or `log(id, params, true)`. The share-source branches (`hzxx268`, `hzxx274`, `hzxx282`, `hzxx205`, `hzxx230`, `hzxx255` and others) and `hzxx482` use the two-argument `log(id, params)`. A few events use `log(id)` with no parameters at all: `jxzy1`, `jxzy2`, `jxzy3`, `8055”`, and whatever id `logOcrStep` receives. Other fragments and dialogs mix in `logEvent(id, map)` and `logEvent(id, map, flag)`. The same operation has at least five spellings, and the meaning of the boolean is invisible wherever it is omitted.

The fix I'm going with is to split on whether parameters exist. Calls that carry a map go to `logEventWithParams(id, params, flag)`, always with an explicit flag. Calls with only an id go to `logEvent(id)`. I'm not keeping `log` and moving everything onto it, because `log` reads as a generic verb and is also the name of the nested `AssignHomeworkLog.log`. Reusing `logEvent` for both shapes would keep the overload ambiguity I'm trying to remove. A distinct name for the parameterised form makes a search for it find exactly the calls that send data.

The two-argument calls are the risky part. When I make the flag explicit I write `false`. That matches the most common explicit value in this file, but it is only correct if the old two-argument overloads actually defaulted to `false`. I still need to check the `BoxLogUtils` implementation before converting them. If any overload defaulted to `true`, those sites would silently change behaviour. The same check applies to `logEvent(id, map)` in other files, such as `jxgt06`, `jxfx10` and `hzxx733`. Calls that already passed `true` keep `true`: the OCR events `600287` to `600290`, `600253` and `hzxx878`.

Null params need care. `600253` and `hzxx733` pass `null` as the map, so the new method must accept a null map the same way the old overloads did. The ids with a trailing curly quote, `1150”` and `8055”`, and the matching Umeng key `b_homeworkinfo_share”`, are passed through as they are. Whether those ids are what the analytics backend expects is unclear and worth a separate look. The nested helper `BoxLogUtils.AssignHomeworkLog.log("1095", ...)` is a different API and stays as it is.

The change has to reach every caller across the project, not just this file. Listeners, adapters, dialogs and selection fragments all call the parameterised overloads, including `EnglishQuestionContentWidget`, `MathAICourseAdapter`, `OneKeyRemindFragment` and `LiveShareNativeDialog`. Calls that pass `BoxLogUtils.ChineseSubjectLog.buildParams(...)` as the map convert the same way. Once no callers remain, the old overloads can be deprecated or removed. Removing them turns any missed site into a compile error instead of a silent divergence, so I'd like to remove them if other modules don't still depend on them.

For tests, I'd pin down that `logEventWithParams` with `false` produces exactly what the old `log(id, params, false)` produced, and likewise for `true`. A null map must not throw and must match the old handling. `logEvent(id)` must match the old `log(id)`. Most importantly, a test should confirm the former two-argument default by asserting that a converted site such as the `source_unit` share branch emits the same flag value it did before.